In the members injector for DialogActivity, the field that holds the provider of BackendProvider shares its name with the injected BackendProvider itself. That makes it unclear whether the code holds a value or a source of values. Rename the field so the distinction is obvious to readers.

The injector keeps a Provider<BackendProvider> in a field called backendProvider. The constructor parameter is already called backendProviderProvider, and injectMembers calls get() on the field each time it injects. Because the field name matches the injected type and the static injectBackendProvider method, a reader can easily take it for the BackendProvider instance rather than a provider of one. The fix is to give the field the same name as the constructor parameter, backendProviderProvider, and to use that name in both the constructor assignment and injectMembers. I am not renaming the parameter or injectBackendProvider, because those names are already clear and are probably referred to elsewhere.

Behaviour stays the same. injectMembers still asks the provider for an instance on every call, as the comment says. The field is private, so no outside code should break. Other injectors may follow the same pattern and probably deserve the same rename for consistency. Existing injection tests should keep passing without change. A test that calls injectMembers twice and checks that the provider's get() is called each time would pin down the per-call behaviour.